Every menu screen moves between screens and records state after a menu choice through a different call: one uses open and save, others switchTo or navigate with refresh. The drag shop should behave like the rest, so navigation and the state hook after choices are the same everywhere.

Today DragShopScreen opens the path editor and goes back to its parent with stage.open, and after any activation it calls StateHolder.getCurrent().save(). TeamMenu, MainMenu and StartMenu are moving to stage.setGame and StateHolder.getCurrent().onPause(). The new career pause menu uses the same pair. The drag shop is probably reached from TeamMenu. Keeping open and save here would leave it as the only screen on the old calls, so I am switching it to the shared pair rather than keeping a separate path for one screen. The boolean flag keeps its meaning: false opens a sub-screen and true returns to the parent. I still need to check how onPause differs from save in persistence.

Some order has to hold. selectedPathIndex must still be set before DragPathEditScreen is created, because its init reads it. onPause runs after every activation, including indices the switch does not handle. A test should check three things: choosing a path opens the editor with the right index, choice 0 returns to the parent, and the state hook fires once per activation.